In the splash screen, the block that asks for an ad once one has been fetched is wordier than it needs to be. It copies values into throwaway locals just to make one call. Tidy it so the intent reads at a glance, with no change in behaviour.

Right now, when splashPresenter.adFetched is true, the code copies SoundMeterApplication.mobileAds into a local AdManager. It also casts the presenter's view to SplashActivity into a second local. Then it calls loadAd on the first with the second. Neither local is used again. The AdManager import exists only to declare that first local. Folding this into one call on SoundMeterApplication.mobileAds, with the cast inline, says the same thing more directly, and it lets the ads.interstitial.AdManager import go, which is probably its only use in this file.

Behaviour stays the same. Both forms read the static field at the same moment and do the same cast, so a null mobileAds or a view that is not a SplashActivity would fail in the same way either way. The pointerDial reset and the delay logic after this block stay as they are. Existing splash tests should pass unchanged. Any test here only needs to pin down that loadAd is still called with the activity when adFetched is true.